The cloud account code no longer builds. The parameters of the sealed-box opener, the recovery-key reader and the sign-in signal update were renamed, but `CloudAccountRepository` still passes named arguments under the old names. It should compile against the current names and behave exactly as before: the same token recovery, the same recovery words and the same sign-in signalling.

The repository calls `cloudCrypto.openSealedBox` with `sealed`, `recipientPublicKey` and `recipientPrivateKey`. It calls `accountKeyManager.readRecoveryKey` with `passwordKeys` in two places: the export-words path and the path that unlocks the master key through `unlockMasterKeyWithPasswordKey`. It calls `CloudSignInSignal.update` with `signedIn`. Those declarations now seem to expect `sealedBox`, `publicKey` and `secretKey`, then `accountKeys`, then `isSignedIn`. Kotlin rejects named arguments that don't match, so every one of these calls fails to compile.

One fix would be to drop the names and pass arguments by position. I'll keep them named instead. `publicKey` and `secretKey` are probably the same type, and names stop them from being swapped without anyone noticing. The values stay as they are. The local `passwordKeys` is still what goes to `accountKeys`, so the recovery key read is unchanged even though the names now differ.

Separately, `cloudDeviceName` is no longer an `expect` declaration, and the desktop version becomes a plain internal function. Any other platform's `actual` for it probably needs removing too, and that still needs a look. For tests, I want three things pinned down. Recovery should still open the encrypted token with the key bundle's public key and the unlocked private key. Both recovery-word paths should return the same words. The signal should report true only for `CloudSignInState.SignedIn` and false for every other state.